The toast helper's name, ToastUtil2, says nothing about what it does or how it differs from any other toast helper. Every screen that shows a hint toast has to use it. It should have a name that describes its behaviour so callers can tell why they would pick it. What the toasts do must not change.

In JoinResultHandler, a join attempt fails when resultInfo is null or its status is not "200". In that case the handler dismisses the activity's dialog and builds a long toast through ToastUtil2.makeToast, saying the network or server failed. The "2" suffix is unclear. The helper probably keeps one shared Toast, so a new message replaces the old one instead of stacking, and SingleToastUtil says that. I will not keep ToastUtil2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, and callers could keep drifting to the old one.

This is a rename only. The makeToast(context, text, duration) call and its returned Toast stay the same. The message text, the LENGTH_LONG duration, and the dismiss-then-toast order must all stay as they are. The helper class itself and every caller need updating: the community, download, share, bill, phone-check and update handlers. A build with no remaining ToastUtil2 references shows the rename is complete. A test should check that the join-failure path still dismisses the dialog and shows the same long hint.